The recycler adapters and their tests call the view-binder methods through single-letter names, `a(...)` for creating a view holder, binding a row, and counting items. That makes the adapters and tests hard to read and easy to mix up. Each of these methods should have a name that says what it does.

Today every DataBinder subclass, such as ArticleListAdapter, HeaderBaseAdapter, EntranceBaseAdapter, MatchLiveBaseAdapter, LotteryNumbersAdapter and its subclasses, overrides two or three methods that are all named `a`. They are told apart only by their signatures: one takes a ViewGroup and returns a holder, one takes a holder and a position, and one takes nothing and returns the count. In SkillNewsAdapterTest, `adapter.a(holder, 1)` hides the fact that it binds row 1 into a reused view. I will rename the three methods in the base binder type to newViewHolder, bindViewHolder and getItemCount, and then update every override and call site. Because each override carries @Override, the compiler should flag any subclass I miss. Call sites with no annotation, such as tests, probably still need a manual search.

This is a rename only, so behaviour must not change. The test should keep its checks: after binding row 0 (16 articles) the view shows "技巧14". After rebinding the same holder with row 1 (0 articles) it shows "双色球" and no longer shows "技巧0".